Equality and null checks in the UI and task code are routed through several separate helper classes. These include Checks in refs, Checks in checks, RuntimeChecks, and a local Intrinsics in app.util.runtime. They all seem to do the same thing as the standard Kotlin runtime helpers. Having several copies of one tiny utility makes the code harder to read and maintain. It also invites drift if any copy behaves slightly differently. The goal is for every call site, including the picker content's key-hash checks, to use the one standard Kotlin runtime helper. Behaviour should stay exactly the same.

In this picker content file, each layout node follows the same pattern. It writes the compound key hash only when the composer is inserting, or when the remembered value differs from the key, and it decides "differs" by calling Checks.areEqual from the refs package. This happens four times: for columnKey, fieldRowKey, toggleRowKey and buttonRowKey. Nothing else in the file appears to use refs.Checks, so the import is only there for these four comparisons.

The trouble is not a bug in this file. It is duplication across the project. Other files import checks.Checks, app.internal.RuntimeChecks, or app.util.runtime.Intrinsics for areEqual and checkNotNullParameter. Those are the same operations that kotlin.jvm.internal.Intrinsics already provides. I want every call site on the single Kotlin runtime class. I could keep one in-house wrapper and point everything at it, but that would still be our own copy of something the runtime already ships. Standardising on the runtime class removes the question of which helper is authoritative.

For this file, the work is to swap the import and rename the four calls. Argument order and the negation stay as they are, so the update condition is unchanged. One thing still needs checking: that refs.Checks.areEqual really is null-tolerant, reference-then-equals comparison like Intrinsics.areEqual. rememberedValue can return the empty sentinel or null, and a different null rule would change when KeyHashSetter.update runs. The refs import block also holds FunctionRef and ObjectRef, and those stay. Across the other files, the same swap applies to checkNotNullParameter calls, which keep their message strings. Once nothing references the old helper classes, they can probably be deleted. That still needs a project-wide search first.

A test should confirm that recomposing with an unchanged key does not call the key-hash update. It should also confirm that a changed key, or insertion, does call it. Null or sentinel remembered values are worth covering too.